On the discussions list, searching while topics are already shown can give wrong results. If the user scrolls while a search is still loading, topics from the previous listing get mixed into the search results, and paging after a search does not start over. The filter chips are also unreliable: whether a token shows depends on the display name "All", so it breaks when that text is translated. A missing category type in the launching intent can also cause trouble. The list should show exactly what the current query returns, and the tokens should reflect the active filters.

Today `reloadData` fetches the first page for the current filters and replaces `mTopics`, but it leaves `mNextPage` and `mTotalPages` as they were and never re-attaches the load-more listener. `loadMore` reads those fields and appends whatever comes back. So if the user scrolls near the bottom after starting a search, a load-more request goes out for the old query's next page. Its answer can arrive after the search answer and get appended to the new list. That explains the new test scenario, where two matches should be listed but extra rows from the unfiltered listing can appear. Even without the race, paging after a reload continues from the old page number and the old total.

I want in-flight load-more answers to be dropped once a newer first-page load has started. Cancelling the request through the network manager would be one option, but I'd need to check whether `NetworkRequestManager` exposes tagging or cancellation. Even with cancellation, a response already queued could still land. A plain counter, `mLoadGeneration`, is simpler. I bump it at the start of both `loadData` and `reloadData`. `loadMore` captures it when it sends, and on response it compares the captured value with the current one. If they differ, it calls `onLoadMoreComplete` so the list leaves its loading state, and then returns without touching `mTopics`. The same goes for `reloadData` on success: it sets `mTotalPages` from `last_page`, sets `mNextPage` to 2, and re-attaches `this::loadMore`. Re-attaching matters because the last-page branch of `loadMore` removes the listener, and until now only `loadData` put it back. I'll update that comment and the `reloadData` doc comment to match.

While in `loadMore`, I see that the null-response and null-mapping error paths show a dialog but never call `onLoadMoreComplete`. The list probably stays stuck in its loading state after an error, so those paths should complete it too.

The two places that clear `mTopics` before calling `loadData` mutate the list the adapter reads without notifying it. Until the new data arrives, the adapter may report a stale count against an emptied list. I'll call `notifyDataSetChanged` right after clearing, guarded for a null `mAdapter`.

`updateFilterTokens` compares `mCategoryFilterName` and `mTypeFilterName` against the literal "All". But names chosen in the dialogs come from `R.string.all`, so in another locale the token shows for a filter that is really "everything". The filter values themselves are stable: `mCategoryFilter` is "0" and `mTypeFilter` is "all" when unfiltered. I'll compare those instead and fix the field comment that described the old rule. Separately, `mCategoryTypeId` is read by casting `getSerializable("categoryTypeId")`, which yields null when the key is absent. The field is passed to `Integer.parseInt` on every request, so null there would probably throw. Reading it with `getString` and the current value as default keeps the numeric fallback.

The test should pin down the race. It starts the screen, waits for the first ten topics, and lays out the list so scrolling can trigger load-more. Then it types "labels", presses search, and scrolls before the answer arrives. The list must settle on exactly two rows, "Shelf labels fade" then "Pallet labels", with no leftover or appended topics from the earlier listing. Tests checking that tokens follow the filter ids, and that a missing category type extra doesn't break loading, would also be worth having.